The raster provider method `getRasterHeight()` does not return a height. It returns the number of bytes in one raster row, which is three bytes per pixel times the width. Callers size buffers and validate input from it, so the name misleads anyone reading or implementing providers. Rename it so the name matches what it returns.

Today `getRasterHeight()` in the abstract `RasterProviderService` is implemented by `ReaderRasterProvider` as `getRasterWidth() * 3`. A comment there admits it is bytes per row, not a row count. `BitmapRasterProvider` returns its `rowBytes` field. `PrintJobThread` allocates the per-row buffer from it, and `provideRaster` rejects buffers shorter than it. The behaviour is correct; only the name is wrong. A comment cannot fix that, because every caller sees the name and not the comment. So I am renaming it to `getRasterRowBytes()` rather than documenting the mismatch further. The explanatory comment then becomes redundant and can go.

The abstract method probably overrides a declaration in an interface, given the `@Override`. That declaration must be renamed as well, along with every implementer and caller, or compilation breaks. The values returned stay the same, so no logic changes. The `provideRaster` error message still says "raster width". It is worth a look, but it is not part of this rename. A test should pin that the method returns three times the width for the reader provider and `rowBytes` for the bitmap provider, and that a buffer shorter than this yields `FAILURE_INVALID_ARGS`.